The host that drives the app's screens under Robolectric cannot exercise the ring's notice page, where the user picks which other apps' notifications get forwarded to the ring. The simulated phone has no other launchable app to choose from. The app's notification listener is never told when another app posts something. When the app sends the user to the system's notification access page, the host has no answer for it. The host needs to cover that flow end to end, including granting access and delivering a posted notification, so this feature can be tried like the rest.

The host currently sets up a Robolectric application and grants it phone-state and media-audio permissions. It then runs a script of steps: "push", for example, broadcasts the JPush receiver intent. Anything it does not recognise prints "(unknown step)". Its follow loop answers intents the screens start. The overlay settings page is one of them: the host flips ShadowSettings.setCanDrawOverlays and hands back RESULT_CANCELED. Nothing handles ACTION_NOTIFICATION_LISTENER_SETTINGS, though, so the notice page's request for access has no answer. The shadow package manager also knows only the app itself, so any list of launchable apps on that page probably comes out empty.

First, I install one fake app on the shadow package manager. It is a PackageInfo for "org.example.chat" labelled "Chat", with a ".Main" activity that carries a MAIN/LAUNCHER intent filter. I register both the package and the activity filter because the page most likely lists apps by querying launcher activities. Installing the package alone might not make it show up. I'll check how the notice page actually enumerates apps, and whether it reads nonLocalizedLabel through loadLabel.

Second, the follow loop needs to answer the notification access page. It should do what a real user does there. I write the app's listener component, RingNotificationListenerService flattened to a string, into Settings.Secure "enabled_notification_listeners". Then I bring the calling activity back through pause, stop, restart and resume, instead of delivering a result. Apps usually re-check access in onResume and don't start this page for a result, so receiveResult, as in the overlay branch, would probably not trigger the re-check. I'll confirm that the notice page really checks in onResume and not in onActivityResult. Like the overlay branch, this one settles for 800 and continues.

Third, a "notify" step stands in for another app posting a notification. The system only calls a listener the user has enabled. So before delivering anything, I compare the secure setting with the flattened component. If they differ, I print "(no notification access: the app's listener is not told)" and skip the delivery. Matching the string exactly is a simplification: the real setting can hold several colon-separated entries. But this host is the only one writing that key, so exact equality is enough here.

If access is granted, the host builds the service once with Robolectric.buildService(...).create(). It keeps the instance in a new field so later posts reach the same listener and any state it holds carries over. It then calls onNotificationPosted with a StatusBarNotification for the package in words[1]. The title is words[2] when given, otherwise empty. The notification uses channel "host", the host's own uid and user handle, and the current time. I call the listener directly and do not bind through registerBoundServices. The framework itself calls onNotificationPosted, and the listener's binder connection is not something the rest of the host models. Edge cases: a "notify" step with no package word would fail on words[1]. A title with spaces only keeps its first word, since steps are split into words.

To verify, I run a script that opens the notice page and checks that "Chat" is offered. Next I check that requesting access prints the access line and that the page shows as granted after resuming. Then "notify org.example.chat Hello" should reach the listener, while the same step before access prints the no-access line.